The Panda API call classes each name the same overridden hooks differently. One class has getCookieName, getCookieValue and parseError. Others have getPandaHost2, getPandaHost3, getPandaDomainHeader2, extractErrorMessage, parseResponse, getEndpoint, getRequestBody or buildBody. This makes the request classes hard to compare and easy to get wrong when adding a new call. Bring the pushed-authorization request in line with a single vocabulary for the domain header, host and error-index hooks, and make the field that holds its Android context clearly read as an application context. Request behaviour must not change.

Today the pushed-authorization request overrides three base hooks. getCookieName delegates to UrlBuilder.getCookieName and getCookieValue delegates to UrlBuilder.getCookieValue, both with the stored context and domain. parseError reads "error_index" through JsonErrorParser.getString with a null default. The names do not say what the values are for, and sibling calls name the same hooks differently: getPandaHost2, getPandaDomainHeader2, extractErrorMessage, parseResponse. The shared hook set is being settled as getDomainHeader, getHost, getPath, buildRequestBody and parseErrorIndex. So I rename the first override to getDomainHeader and the second to getHost, and route them to UrlBuilder.getDomainHeader and UrlBuilder.getHost. The error reader becomes parseErrorIndex, which says that it returns the index and not a message.

I also rename the context field to appContext. It is used for the package manager lookup of the app version and for the package name sent as app_name. The body-building logic stays as it is. The version lookup still logs NameNotFoundException and leaves appversion null, and JSONObject.put with null still drops app_version. Only identifiers change.

The rename reaches beyond this file. The base class method names, the UrlBuilder helpers, and every other subclass override have to move together, or the @Override annotations stop compiling. Any callers of the old names also need a look. Tests should pin down that getDomainHeader and getHost return what the old cookie methods returned for a given context and domain. parseErrorIndex should still return the "error_index" string or null. The code_data body should keep the same keys, including app_name taken from the package name.